The method that `onResume` calls when the game comes back is named `showInterstitial`, but it shows no ad. It resumes the game and restarts sound 2 looping outside GameScene and BattleScene. The misleading name makes the resume path and the ad receiver's flags hard to follow. Rename it so the name says what it does, and tidy the startup scene code.

Today `onResume` calls `showInterstitial` unless `GameState.stopped` or `GameState.screenOff` is set. That method calls `c.a().l()`, takes the current scene from `c.a().e()`, and restarts sound 2 looping only when the scene is neither GameScene nor BattleScene. Nothing in it is an interstitial. The comment in `onResume` and the SCREEN_OFF comment in AdsReceiver repeat the wrong idea, saying the flags skip "the interstitial" or `showInterstitial`. I'm renaming the method to `resumeGame` and fixing both comments. That is better than leaving the name and adding a comment, because the name is what readers see at the call site. The method is protected, so any subclass or other caller probably needs a look before I rename it.

While I'm in `onCreate`, I'll pass `MainMenuScene.scene()` and `IntroScene.scene()` straight to `c.a().a(...)` and drop the one-use locals. Neither change alters behaviour. A check only needs to confirm that `onResume` still skips the call when either flag is set and that the sound-2 restart still depends on the current scene.